In the shop detail screen's mark action, the fallback value used when no city or mall is current is named as if it were only a mall id. It is also used for the city id. That misleads readers. The name should describe what the value means for both ids, with no change in behaviour.

In onMark, when mShop is set, I build a mark for MarkEditActivity from the current city and mall given by ObsvrManager. When currCity or currMall is null, the builder gets a local constant of 0 for setCityId or setMallId. That constant is called defaultMallId, but it serves as the fallback for the city too. The comment above it already says 0 stands for both. So the name contradicts both the comment and the use. Someone reading setCityId(... defaultMallId ...) could fairly think a mall id is being put where a city id belongs.

I'm renaming the local to unknownId and updating its two uses. I'm not splitting it into separate city and mall constants, because the comment treats 0 as one shared sentinel. One name that says "no current value" fits that. The value stays 0, so MarkHelper and anything that reads the mark see the same data as before. There's no behaviour to test. A quick check that the null-city and null-mall paths still pass 0 is enough.